The multi-import barcode scanning code uses bare numbers for the activity result check and for barcode formats: -1 for a successful result, and 32, 64 and 1 for EAN-13, EAN-8 and Code 128. Readers have to trust the comments to know what these mean, and a typo would go unnoticed. The code should use the platform's and the barcode library's named values, so its meaning is clear and checked by the compiler. Behaviour must not change: the same formats are scanned and labelled the same way.

Today the result callback checks `getResultCode() == -1`, and a comment notes that this means Activity.RESULT_OK. The scan formats are built from a starting value of 32, then 64 and 1 are OR-ed into it in a loop. When the scan results come back, each barcode's format is compared with 64 and 32 to choose "EAN_8", "EAN_13" or "CODE_128". All of this works. The trouble is that the numbers say nothing on their own and depend on comments that could drift out of step with the code.

I will use Activity.RESULT_OK, which needs an import of android.app.Activity. For the formats I will use Barcode.FORMAT_EAN_13, Barcode.FORMAT_EAN_8 and Barcode.FORMAT_CODE_128. Barcode is already referenced in this file for the casts, so those constants should be reachable, though I should confirm they exist on that class and keep the same values. I am keeping the array-and-loop structure and the ternary labelling as they are, so the change stays purely a substitution with no effect on behaviour. The comments that mention the numbers can stay, since they still describe the values correctly.

Edge cases stay the same. A cancelled pick or null data still does nothing. Any format other than EAN-8 or EAN-13 is still labelled CODE_128. A test should check that the combined format mask is unchanged at 97, and that EAN-8, EAN-13 and other formats map to the same three labels as before.